As a host, I can look through the orders on my houses and agree to or refuse them, but only for lease bookings. When I switch to the exchange tab, my exchange orders never show up, even when a guest has booked one of my exchange houses. So I can't act on them, and the guest is left waiting on a pending order. The exchange tab should list those orders the same way the lease tab does, with agree and refuse working. If I refuse one, the guest should see it marked as refused in their own exchange orders.

In UserOrder, parseJson switches on the current tab type. Case 1 parses the response into a UserLeaseEntity, keeps the data and hands it to leaseAdapter. Case 2, the exchange tab, only breaks. Whatever comes back for exchange orders is thrown away, so the list stays empty and the row buttons for agree and refuse never appear.

The simplest fix is to let case 2 fall through to case 1's handling. The alternative would be a separate exchange entity and adapter, but the guest side already shows exchange rows in the same list shape, with name, dates and a status button. The booking records look like they carry the same fields for rentorder and exorder, since the test helper builds both the same way. I still need to check that UserLeaseEntity's fields match what the backend returns for exchange orders, especially etime, which the debug print reads from the first item. Because the empty-data check comes before that print, an empty exchange list still doesn't crash. It also needs a look whether switching tabs resets LeaseOrderList, so lease rows don't mix into the exchange tab. Paging ("more of it") shares the same path, so it probably works as well.

The refuse action on a row should already send the order type for the current tab. That is worth confirming, so that refusing an exchange booking updates the exorder record and not a lease one.

For the test, I'll extend the host scenario in UserOrderTest. Give the host a second house of type exchange, book it as the guest, then open UserOrder as the host and switch to the exchange label. The list should show exactly one row named 海景房. Pressing its refuse button should finish the activity and set the booking's status to 3. After that, log in as the guest, open OrderMyOrder on the exchange tab, and check that the single row's button reads 被拒绝. This covers the whole round trip, including whether the existing lease assertions still hold with the extra house present.